The dispute history screen parses the "Dispute_report" array in two places, and both store it in a local called meneJsonObject. The name is unclear and also wrong, because the value is a JSON array of reports, not an object. Anyone reading or changing this parsing has to work out what the variable holds first. Other screens have the same kind of puzzling local names and are being cleaned up too. The goal is for this screen to read clearly, with the behaviour of both request handlers left exactly as it is now.

Both request handlers in DisputeHistoryActivity build a JSONObject from the response and pull the "Dispute_report" array into meneJsonObject. They loop over its length. On every pass they check that jsonObject's "error" field equals "0", and if it does they read eight string fields from the element at index i. Those fields are dispute, dispute_resolution, mobile_number, reference_number, amount, total_amount, dispute_date and resolution_date. The handler builds a Dispute from them and adds it to disputes before moving on to the recycler view setup. The second handler repeats the same parsing almost word for word.

The problem is only the name. "meneJsonObject" tells a reader nothing, and "JsonObject" sends them the wrong way, since getJSONArray returns an array. In a block that also has a real jsonObject next to it, the two names look alike, and it is easy to read one for the other. I am renaming it to reports, which names what the array holds and reads well in expressions like reports.getJSONObject(i) and reports.length().

The code suggests a bigger refactor. The two handlers share their parsing, and each one calls getJSONObject(i) eight times per element. I could pull the parsing into a helper, or fetch the element once per pass. I am not doing either now. The goal of this pass is readability without any change in behaviour. A shared helper would also touch control flow, exception handling and how the recycler view is set up inside the loop. That deserves its own change and its own review. The same thinking applies to the other files in this cleanup, where names like responsei, linearlayout, getdth and dts are being replaced with names that say what they hold.

I also need to keep the existing comment in the first handler accurate. It says the status is checked inside the loop, so an empty report adds no rows and a non-"0" error skips every row, and both are told after the loop. That stays true because the loop and the condition do not change. The only thing to check is that reports does not clash with another local or property in either handler's scope. In each block the neighbouring locals are jsonObject, length, disputes and the per-field values, so it looks free. I will still search the class for a property with that name, because a local would shadow it.

Nothing else in the class should need changing. Both handlers have to be renamed together so the parsing code stays parallel. A leftover meneJsonObject in one of them would fail to compile, and that is a useful check. Other references to the old name elsewhere in the file probably do not exist, but I will search to be sure.

A test should confirm that behaviour is unchanged. Given a response with error "0" and several report entries, the list should get one Dispute per entry with all eight fields in the same order. An empty "Dispute_report" array should add nothing. A response whose error is not "0" should add no rows. I should run these cases against both handlers, since they parse independently.